The pending-changes screen depends on the customer's account summary already being cached in the temporary data repository. If the user reaches this screen when that summary has not been loaded, the presenter has nothing to build the list of future-dated changes from. It probably shows nothing useful or breaks. The screen should load the account summary itself whenever it is missing, then continue as normal. If the summary cannot be fetched, the user should see the standard error. This matters because the screen should not depend on which route the user took to open it.

Today `onStart` in `FutureChangesPresenter` has one guard before the real work. When the CMS feature data is missing, it fetches it through `cmsService`, stores it with `setFeatureStore`, and calls `onStart` again. Any error from that fetch goes to `view.showDefaultError()`. Once that guard passes, the method goes straight on to the price formatting and the future-dated change handling. Nothing checks `tempDataRepository.getAppAccountDetails()` first. The future-dated rate plans, add-on SOCs and activity info probably come from that account summary, so a null value there leaves the screen with nothing to work from.

I want a second guard that follows the same pattern. If `getAppAccountDetails()` is null, the presenter fetches the summary, stores it with `setAppAccountDetails`, and re-enters `onStart`. Both guards return early, so the features are loaded first and the account summary second, and the rest of the method runs only when both are present. The CMS guard uses a subscribe-with-lambdas style. The account summary API probably hands back a Retrofit `Call`, so I'll use `enqueue` with a `Callback<AppAccountSummaryResponse>` rather than wrap it in something new. The request passes "dalvizo-android" and `sharedPreferencesRepository.getHaloToken()`. I'm assuming Retrofit's Android callbacks run on the main thread, so updating the view from them should be fine, but I'll confirm.

On success I store the data only if the response is successful and both `body()` and `getData()` are non-null. In every other case, and in `onFailure`, I call `view.showDefaultError()`. That condition also stops an endless loop: `onStart` is re-entered only after non-null details are stored, so the same guard cannot trip again. This assumes `getAppAccountDetails()` returns what was just set, which I should check.

The presenter needs an `AppAccountSummaryService`. It already receives several services as assigned fields, so I'll add a public field and set it in `ManagePendingChangesActivity` from `component.appAccountSummaryServiceProvider`. I still need to confirm the component exposes that provider. Tests should mock the service and cover these cases: missing details triggers exactly one request; a successful response stores the data and lets `onStart` continue; an unsuccessful response, a null body or a failure shows the default error; and present details make no network call at all.